Tapping a recent GIF in the chat screen's GIF picker should send that GIF to the chat the screen was opened for. This needs to work, and be pinned by a test, so that picking a GIF actually reaches the intended conversation instead of being lost or going to another chat.

The test class already opens a MessageListView through open() and drives featured-sticker buttons. The stickers fixture can hold recentGifs. I want a recent GIF in the picker to be tappable, and a tap should hand the document to SendMessagesHelper for the current account, addressed to the dialog the screen was opened with. The test expects that dialog id to be 5, which is probably what open() passes in. To support this, the screen probably needs to expose gifPickerView with one child per recent GIF and a click handler that sends. The SendMessagesHelper test double also needs to record what it sends, as sentDocuments and sentDocumentsTo.

The test should check the most recent entry in both lists. It should assert that the same Document instance went out and that the target id is 5, not merely that something was sent. The fixture is shared by every test in the class, so the GIF added to recentGifs has to be cleared in a finally block. Otherwise it would leak into the other tests even when an assertion fails.